On the group detail screen, the owner's 群管理设置 entry opens the edit-group screen, but that screen does not get the group's own record. It cannot show the current name or save changes to the right group. The owner should see the group's current name and signature already filled in, be able to change them, and get "修改成功！" on save. The rest of the detail screen also has no test coverage: muting, clearing chat history, renaming and dissolving a group. A test should cover that whole path so these features cannot quietly break again.

Today, when the group master taps tv_edit_group_groupdetail, GroupDetialActivity starts EditGroupActivity with the extra "groupInfo". The value it puts there is group.getGroupId(), the Hyphenate group id string. The comment next to that line admits the key and the value do not match. The edit screen edits the server's record of the group, so it needs the record's database id, name, signature and picture url. It probably reads the extra as a groupInfo bean, so with a bare string it gets nothing usable. The name field comes up wrong and the save has no row id to target.

The fix goes on the sending side. I will look up the group's row in the local groupsdata table by hxId, using the Hyphenate id I already have. From that row I build a groupInfo with its id, name, signature and url, and pass that bean under the same key. The other choice is to have EditGroupActivity take the id string and do the lookup itself. I am not taking it because other callers, such as the my-groups screens, probably already pass a full groupInfo, and changing the receiver's contract would mean checking and changing all of them. The bean only has getters today, so it needs setters for id, group name, signature and url. I read columns 0, 1, 2 and 4 as id, name, signature and url. That order still needs checking against the schema GroupSQLiteOpenHelper creates. The cursor and the helper are both closed right after the read.

If no row matches, for example because the local table has not synced yet, moveToNext is false. The bean then goes out with default fields. That is no worse than today, and the screen still opens instead of crashing on a missing lookup. The groupmaster check is unchanged, so non-owners still cannot open the editor.

For the test, the create-then-open-chat steps in the existing test turn into two helpers. createGroup fills in the create screen and waits for "提交成功". openGroupChat finds the group in 我的群组 and taps it. I will relax the list check from exactly 3 entries to at least 3, while still requiring the entry at position 2 to start with the new name. That keeps the helper from depending on an exact count that other groups could change.

The new test sends one message, presses the chat fragment's 群详情 button and starts the activity from the for-result intent it records. It waits for a title that starts with the name followed by "(1". Then it checks each feature in turn. Tapping tb_groupdetail must make the EMClient group report isMsgBlocked. Clearing history and confirming the dialog must leave the group conversation with zero messages. Opening the editor must show the original name in groups_name_edit; this is the check that fails today. Saving a new name must produce "修改成功！".

Last, the title-bar menu's dissolve item and the confirm dialog must give "解散成功". The detail activity's result code must be 1, and the group must no longer exist in the group manager. Before tapping edit I drain previously started intents so that nextOf really picks up EditGroupActivity.